A document whose body or root is hidden with display:none does not render properly. Such a document should still come out as at least one page that shows only the demo banners, with no content and no caller watermark. This should hold for PDF and the other output formats.

The PDF stream renderer builds its root box by casting whatever `layoutElement(documentElement, false, null, null, new BuildState(), g0, context)` returns to `RenderBox`. When the root makes no box because it is hidden, that call returns null. `rootRender` then ends up null, and the later steps probably break on it. The RTF and page renderers repeat the same call, so all three fail the same way.

I could null-check in each renderer, but the fallback belongs in one place. I'll add a shared root-layout method to `DocumentRenderer`. When the root makes no box, it creates an empty box that takes no room and paints nothing. Only the demo banners found inside the hidden subtree get laid out in it. Here that means calling the helper and dropping the now-unused `RenderBox` import. The page renderer also has to keep its final break so a zero-height document still gives one page. Tests should hide the document two ways, with `body{display:none}` and with `*{display:none !important}`. The PDF's first page must still contain DEMO but neither Alpha nor CONFIDENTIAL, and the rendered image must still show the edge banners.